This file reaches colors, dimensions, strings and view IDs through the `app.resources` holder classes (`AppColors`, `DimenIds`, `StringResources`, `ViewIds`) rather than the app's own generated resource classes. Other screens are moving the same way. Resource lookups here should resolve against `com.selrobex.android.R`, and existing call sites should keep working unchanged.

Right now the file imports `AppColors`, `DimenIds`, `StringResources` and `ViewIds` from `app.resources`, and the body refers to members like `AppColors.x` or `ViewIds.y`. That indirection is probably a second copy of the resource namespace that can drift from what the build generates. Other files are being switched to the generated `R` nested classes at the same time. If this one keeps the old package, the code base stays split between two sources for the same IDs. I want every reference here to come from `com.selrobex.android.R`.

The cheapest way is Kotlin import aliasing. I can import `R.color as AppColors`, `R.dimen as DimenIds`, `R.string as StringResources` and `R.id as ViewIds`. Every qualified use in the body then compiles against `R` without touching call sites. Rewriting each reference to `R.color.…` would mean a much larger edit for no behavioral gain.

The catch is that each member name used in this file must actually exist in the matching `R` class. A compile of this module is the real check here. A test should confirm the affected screen still inflates and resolves its ids, colors, dimensions and strings.

Beyond this file, other users of `app.resources` remain, such as `ResourceIds`, and they still need a look.